When a workload, performance definition or report definition is added and then modified before the cache is written back to the database, the update marks it as an existing object. On save it is treated as an update of a row that does not exist, so the new object never gets inserted. Updating a not-yet-saved object should keep it new, so it gets inserted on save.

Each cache (wklds, pds, rdds) maps the object's ID as a Long to a CachedObject that carries a "new" flag. The update methods check whether the ID is already cached. If it is, they store the object again with the flag hard-coded to false. If it is not, they store it with true. The flaw is in the first branch. An object that was created and put in the cache, but not yet saved, loses its new status the moment it is updated. Whatever decides between insert and update on save probably takes that flag at face value, so it would try an update against a missing row.

The fix is to copy the isNew() value from the CachedObject being replaced instead of forcing false. Existing objects stay false, and pending creations stay true. The same four-line pattern repeats for all three caches, so I apply it to each one. A test should add an object, update it, save, and then confirm the row exists. It should also confirm that updating a loaded object still gives an update, not a duplicate insert.